After a user records or picks their verification video from the main screen, the video is never sent anywhere: the screen that asked for it gets the result, but nothing is uploaded for review, and neither the sign-up dialog nor the "我的" page learns that a video now exists. The video, together with a cover image taken from its first frame, should be uploaded so the server can queue it for review. Both views should then refresh. If the upload cannot happen, the user should see "上传失败,请稍后再试" so they know to retry.

Right now `onActivityResult` in `MainActivity` only forwards request code 10 and `ConfigUtil.QUPAI_RECORD_REQUEST` to the fragment at `currentIndex`. Nothing reacts to the returned video itself. The fragment can show the result, but no code sends the file to the upload server. So the review never starts, and the dialog that shows the video cover and the personal page stay stale. I'll keep that forwarding as it is. When request code 10 comes back with `RESULT_OK`, non-null data and a non-null `getData()` Uri, I'll also start an upload from the activity.

The Uri usually comes from a content provider, so I can't treat it as a path. I'll open it through `getContentResolver().openInputStream` and copy it in 8 KB chunks into a file in `getCacheDir()`. That gives OkHttp a real `File` for `RequestBody.create`. For the cover, `MediaMetadataRetriever` can read the same Uri with `setDataSource(this, uri)`, and `getFrameAtTime()` gives a representative frame. `ImageUtil.savePic` turns that bitmap into a file I can attach as a second form part. I'll also store its absolute path in `sps` under "videopic", so the dialog probably has a local cover to show before the server answers. Both parts go in one `MultipartBuilder` form with the field name "filename". I still need to check that the upload endpoint accepts two parts under that name.

Why do this in the activity and not inside the fragment? The upload has to outlive whichever fragment is showing. Its results also matter to more than one screen: the registration dialog and the "我的" page. Posting `NotifyDialogPic` and `PersonPageFresh` on the `EventBus` already in use lets each subscriber refresh on its own, and the activity doesn't need to know about either of them. The request goes through `NetWorkAgent.getInstance()` and `enqueue`, so it runs off the main thread. `onFailure` hops back with `runOnUiThread` before calling `ToastUtil.show`. In `onResponse` I close the body so the connection is freed.

Failures split into two kinds. An `IOException` while reading the Uri or writing the cache copy means there is no video to send. So I show "上传失败,请稍后再试" and return before building any request. Frame extraction is different. `setDataSource` and `getFrameAtTime` can throw runtime exceptions on formats or devices they don't handle. A missing cover shouldn't block the upload, so I catch `RuntimeException` there and go on with only the video part. The retriever must be released in a `finally` whatever happens. `release()` can declare `IOException`, so that call gets its own small try/catch.

Some smaller points. The cache file has a fixed name, so each new recording overwrites the previous copy and the cache doesn't grow. A `RESULT_CANCELED` or a null Uri leaves everything as it was. New imports are needed for the retriever, `Uri`, the OkHttp classes, the two event classes, `NetWorkAgent`, `ImageUtil` and the java.io types. The subscribers for `NotifyDialogPic` and `PersonPageFresh` need a look, to confirm they refresh on the main thread, since the events are posted from OkHttp's callback thread.

A test should drive `MainActivity` with a result for request code 10 that carries a readable video Uri, pointed at a stub upload server. It should assert three things: one multipart POST arrives with the video part, "videopic" is set in `sps`, and both events are posted after the response. A second case should make the Uri unreadable and check that the latest toast is "上传失败,请稍后再试" and no request is sent. A third should use a video whose frame can't be read and confirm the upload still goes out with only the video. Another request code, or a cancelled result, should only be forwarded to the fragment.